PassCodeView has a few leftover local variable declarations where a variable is declared, then initialized to a throwaway value or left unassigned, and only assigned on a later line. Examples are the unlock sound's MediaPlayer and the first and last visible grid indices. This is noisy and misleading to read. The declarations should be tidied so each local is set where it is declared, with no change in behaviour.

In the sound branch, `mplayer` is declared on one line and assigned from `MediaPlayer.create(mContext, R.raw.unlock_sound)` on the next. In the two methods that walk the grid, `firstIndex` and `lastIndex` are first set to 0 and then immediately overwritten by `mGridView.getFirstVisiblePosition()` and `getLastVisiblePosition()`. The zero initializers are dead stores. They also suggest that 0 matters as a fallback, which it never does. I'll fold each of these into a single declaration-with-initializer. The two index variables become separate `int` declarations, because each now has its own initializer.

Nothing else in these methods depends on the separate declaration. The null check on `mplayer`, the completion listener that releases it, the loop from firstIndex to lastIndex that skips 9 and 11, and the null guard on `getChildAt(firstIndex)` all stay the same. Evaluation order is unchanged too: the first visible position is still read before the last. So behaviour is identical, and there is nothing new for a test to pin down. Existing behaviour for the sound and the key animations only needs to keep passing, and a compile is the main check.